The position-finding loop in the football service stores its result in a variable called "lessPlayersPosition". The loop actually picks the position with the highest adjusted count. That misleads anyone reading or changing the logic. The name should say what the code does, and the basketball service should read the same way.

The football service adjusts `playersInPositions` and then scans it. It keeps the index whenever a value is strictly greater than the best so far, starting from -100000. It returns that index plus one. The comment above already says the loop keeps the highest adjusted count and the lowest position on ties, as in [3, 5, 4, 2.5] becoming [2, 5, 4, 2.5] and returning 2. The holder is still named `lessPlayersPosition`, which says the opposite. I am renaming it to `morePlayersPosition` and leaving the loop and the `+ 1` untouched, so behaviour does not change.

I am not flipping the comparison to match the old name. The comment and its worked example describe a maximum search, so the code is right and only the name is wrong. The basketball implementation uses the same pattern and name, so it gets the same rename. Since this is a pure rename, existing tests should pass as they are. A test worth pinning down is the tie case, where strict > keeps the lower position, along with the comment's example returning 2.